On the integral exchange screen, when I look up a member who has addresses and then look up a different member who has none, the first member's address stays in place and confirming the exchange goes through. The exchange should wait until the current member has an address of their own.

The screen probably keeps whatever address was last chosen across member lookups. A new search through tv_search fills in the address when the found member has one, but when the member has none it likely leaves the earlier value alone. tv_confirm then treats that leftover address as valid and submits the exchange for the wrong person. I want to reset the selected address whenever a new member result arrives, before applying that member's own address, so an empty address list leaves nothing selected and confirm refuses to proceed. I could instead check at confirm time that the address belongs to the current member, but clearing the stale state at its source is simpler. It also keeps what the screen shows consistent with what gets submitted. I still need to check how a failed or non-member search touches this state, and whether searching the same member again still restores their address.

The test needs to pin down the exact sequence. It searches 13912340001, who has addresses, then 13912340002, who has none, then taps tv_confirm. After that, the activity must not be IntegralExchangeSuccessActivity. The existing member case that follows must still show the address and go through.